The form test for the f1050v02formulario declaration only checks the first panel's accounting totals and then exits. Navigating to the next panel and opening a line's detail popup are never exercised. The test should cover both so that regressions in those screens get caught.

Right now the test registers a `whenShown` callback on `AV19DebeContable[1-1]`. It records three field texts into `shown[2]`, clicks `bttSalir`, and asserts only "1,000 500 1,500". I want to extend that callback. Before exiting, it should press `bttSiguiente` to move to the next panel, then press `bttDetalle11` to open the detail popup. The popup's close button is `imgBt_cerrar`, and I register the `whenShown` handler for it before clicking `bttDetalle11`. That handler grabs `lblEt_titulopanel` and clicks close. After that, the callback reads `lblEt_panel` plus `AV16VecLinea[11-1][1-1]` into `shown[4]`.

For assertions, the popup title should be exactly "<html>Detalle de Inmuebles". The total panel count in the label probably depends on the data, so I only check the prefix "Panel 2 de " and the suffix " 60" instead of one full string. Passing `shown[4]` as the failure message will make a mismatch easy to diagnose.